The shared test base can only set up a reader connection that succeeds. Any connection failure ends the test at once, and there is no way to turn Bluetooth on without also installing and connecting a reader. Because of this, tests cannot check how the app reports failed connections, such as a GATT error code or notifications that can't be enabled. A backend outage set by one test can also leak into the next test. The base should let tests turn Bluetooth on by itself, connect to any address and see what happened, and it should reset the backend outage after each test.

At the moment connectedReader does everything in one step. It enables the Bluetooth adapter and the BLE feature, installs a CardReader, and calls BaseApplication.bleBusiness.connectDevice. Then it waits on an AtomicBoolean. Its connectFailed callback calls fail(error), so a test can never make a failure its subject. The new tests need three separate pieces: ScanTest only wants Bluetooth enabled, and a failed-connection test wants to install a misbehaving reader and read back the error string.

I'll split the method into three parts. bluetoothOn does the shadow setup. A static connect(address) records the outcome in an AtomicReference, "connected" on success and the error text otherwise, waits until that is non-null, and returns it. connectedReader then chains these and asserts the result equals "connected", so its callers keep the same behaviour. Returning a string instead of a boolean or an exception keeps the assertions simple, because the test compares the exact message the app reports, such as the code-133 text. One catch: connectFailed must never pass through a real error string of "connected", and that seems unlikely.

The other tests now set backend.down to simulate a network drop on one endpoint. endHost should clear it to null after idling so the next test starts with a working backend. Callers that were already there only go through connectedReader, so they still work. The AtomicBoolean import is replaced by AtomicReference. The tests should pin down that a reader with a bad connect status or a failed descriptor write reports the app's exact message, and that a normal connection still asserts success.